Getting the current location is unreliable and sometimes freezes the UI. The location callback is held only through a weak reference, so it can be garbage-collected before a fix arrives. When that happens the caller never hears back, and the listener is never removed. Calling startGetLocation again leaves the earlier listener registered with no way to reach it. Reverse geocoding of the fix runs on the main thread, which can stall the UI. The wanted outcome is that each request reliably reports its result once. Repeated requests should not pile up listeners, and the main thread should not block on geocoding.

Right now startGetLocation wraps a new LocationCallback in a WeakReference and assigns it to mLocationCallback. Nothing else keeps the callback alive. The comment on that field already admits the problem: the callback can be collected before an update arrives. Once that happens, startRequestFused and disableListenerCurrentLocation quietly do nothing, so the caller never gets onLocationResult. On top of that, every call replaces mLocationCallback without unregistering the previous listener, which orphans it. When a non-null result does arrive, onLocationResult calls transformToGeo directly. The comment there says fused updates are delivered on the main looper, so the Geocoder lookup blocks the UI.

My smallest fix for the lifetime problem is to keep a strong reference in a new field, mLocationCallbackHolder, next to the existing weak one. I'll assign it with also when I build the callback. I'd rather not turn mLocationCallback itself into a strong reference, because the other methods that read it through the WeakReference would all need touching. The extra holder leaves those call sites alone. For the leak across calls, startGetLocation will call disableListenerCurrentLocation before it replaces the callback. I'll guard that with ::fusedLocationClientProvider.isInitialized, because that method presumably goes through the fused client, and calling it before init would throw. The places-client path doesn't get that cleanup. I still need to check whether it registers anything persistent.

For geocoding, I'll capture lastLocation, run transformToGeo on a plain Thread, and post the result back with Handler(Looper.getMainLooper()). That way callers still receive onLocationResult on the main thread. disableListenerCurrentLocation keeps running synchronously right after the thread is started, so updates still stop after the first non-null result. A null result still goes straight through and leaves the listener running, as before. The comment in transformToGeo has to change to say it now runs on a worker thread. That function reads getActivity() for the Geocoder, and the activity is weak, so it may come back null by the time the thread runs. Geocoder failures are already swallowed, though.

A test should check that the callback survives a forced GC before the first update arrives. It should also check that two back-to-back startGetLocation calls leave exactly one registered listener. Finally, it should confirm that onLocationResult is delivered on the main looper with the geocoded AdminEntity, and that geocoding never runs on the main thread.